The login-info key names on LoginSP, such as EMAIL, NICK_NAME and PASSWORD, read as if they hold the user's email, nickname or password. In fact they are lookup keys into the login map. That makes calls like login_map.get(loginSP.EMAIL) confusing. The names should make clear that they are keys, updated everywhere they are used, with no change in behaviour.

Callers across the app fetch the stored login data by passing a LoginSP constant to the map. In this activity, the like/unlike request sends login_map.get(loginSP.EMAIL) as UserName, and set_img_download_status_play_video looks up the download record with the same value. DownloadVideoQualityActivity and Splash_Activity do the same with EMAIL, NICK_NAME and PASSWORD. A bare name like EMAIL hides that it is a key, so EMAIL_KEY, NICK_NAME_KEY and PASSWORD_KEY state the role directly. I am choosing a plain rename at every call site over keeping the old names as aliases. With no aliases, any reference I miss fails to compile instead of lingering.

The main risk is stored data. The string values behind these constants probably have to stay exactly the same, or existing saved logins would no longer be found after an update. I need to check this in LoginSP itself. That class, and any other callers elsewhere in the project, still need updating. A test should confirm three things with an existing saved login: the map lookups return the same email, nickname and password; the download record is still found by email; and the like/unlike request still carries the right UserName.